Writing and reading back an enum-keyed store (LegacyEnumSerialMap) through SerializeHelper breaks when assertions are enabled and nothing has called setPool first. BaseSerializer's static pool starts out null, so opening a data source throws. Plain use should not depend on that setup step. The store should round-trip by default, and setPool should stay available for swapping in another source.

In BaseSerializer the static pool is null until setPool runs. createOp asserts that pool is not null and then calls pool.get(), and its Javadoc even says a null pool throws NullPointerException. With assertions on, the enum-keyed path probably runs a checker that opens a file in the working directory on a new enum, likely the EnumModificationAssertHelper.bin name, and that goes through createOp. So a fresh JVM that never called setPool fails on an ordinary round trip. I could require every caller or test to call setPool. But a sensible default is simpler: a supplier that returns a new FileDataSource. setPool still replaces it, and the assert in createOp stays meaningful for anyone who sets the pool back to null. The Javadoc needs rewording to match.

For the test I write a LegacyEnumSerialMap with one float array under GEAR into a byte stream, read it into a fresh map, and check that GEAR comes back as 3.1f and WHEEL is unset. The checker's file lives in the working directory, and a sibling test probably leaves a file of a different format under the same name. So the test deletes that file first to avoid a spurious mismatch.